The driver trip test in ThwDriverAppTripTest stops at the point where the driver taps the knob of the "slide to end service and settle" slider. After that it only idles the main looper and prints the screen. It never checks that settlement finishes or that the order is recorded as done.

The test should carry the trip through payment collection. When no collection code has been uploaded, the driver settles by collecting cash. The test should then confirm two things: the backend holds the order as completed, and the app's order list shows it. When a step fails, the screen dump should show everything on screen, including popups.

Today the test ends with a tap on the "»" knob, a waitForIdle, a 500 ms idle of the main looper, another waitForIdle and a dump(). The dump is a leftover debugging aid. Nothing in the test asserts what happens after the service ends, so a broken settlement flow would still pass. The backend rule also sends ShadowLog output to System.out. That is more debugging residue, and I want it gone.

The flow to drive next is this. After the slider, the app shows an amount-due screen ("应收金额") with a "收款" action. Because the stub backend has no collection code uploaded, the app should offer "已收现金，完成结算", and tapping it completes settlement. I'll wait for each text before I click, using the existing waitForText. Each wait idles the main looper in 50 ms steps, so the delays the app posts on the main thread can fire.

To check the backend, the test needs the repository and the registered driver outside the ExternalResource. So I'll lift repository to a lateinit field on the test class, and keep the DriverAccount that register(driverPhone) returns. The publisher's account goes unused, as it does today. Then I'll use composeRule.waitUntil to poll repository.fetchDriverOrders(driver) until its singleOrNull result has orderStatus 5, idling the looper on each pass just like waitForText. I poll instead of reading once because the completion call runs asynchronously. singleOrNull is enough here: this driver takes exactly one order, and if a second order ever appears the condition never holds and the wait times out loudly.

Next is the UI side. After settlement the app should be back on the home screen with "开始听单". From there I'll open the drawer through its "打开菜单" content description, tap the "订单" entry, and wait for "订单列表". The list likely shows the order number inside a longer label. So waitForText gets a substring flag that defaults to false, which leaves existing callers unchanged, and passes it to onAllNodesWithText. Finally I'll assert that the captured order has status 5 and wait for its orderNo to appear as a substring.

There's an edge case in dump(). onRoot requires exactly one root. Once a dialog or drawer popup is open there are several roots, and onRoot throws, so the dump itself fails and hides the real failure. Since the flow now goes through a drawer and probably through settlement dialogs, I'll collect text from every node that matches isRoot(), unmerged. That means swapping the onRoot import for isRoot and adding onNodeWithContentDescription, DriverAccount and DriverBackendOrder. "订单" could also match other nodes, so I'll require hasClickAction to target the drawer item. I'll do the same for "收款" and the cash button, which also appear as plain labels.

What the test should pin down is this: with no collection code uploaded, a completed trip settles by cash, the backend order for the driver reaches status 5, and the order list shows that order's number. Each UI wait still times out after 10 s and dumps the screen on failure. The backend poll does not dump, but its condition description names what it was waiting for.